The account screen's view-binding annotations carry no view IDs, and the same is true in the registration, dialog and damage-report screens. Neither the annotated fields (user name, phone, language, the document badges, the work-ID layout, the three document image buttons) nor the click handlers name the layout element they belong to. Butter Knife can't bind them this way. Each field and click handler should name its layout ID, so the screens compile and behave as their binding classes describe.

Right now every @BindView and @OnClick in AccountFragment has no argument. Butter Knife needs a view ID on each one, so these declarations probably don't compile. Even if they did, nothing would tie userName, userPhone, userLang, the badges, workDocumentsLayout or the three ImageViews to a layout element. The binding class for this fragment already says which ID belongs to which field and method: account_user_value for userName, account_id_documents_imageButton for both accountIdDocumentsImage and onIdDocumentsClick, and so on. I'll use those IDs exactly, so the annotations and the binding agree. The binding class also leans on the project's own ViewFinder and ClickListener helpers. It should move to Butter Knife's Utils and DebouncingOnClickListener so it matches what the library produces.

I could keep the lookups in hand-written helper code and leave the annotations bare. I'd rather put the ID on the annotation, because then the field, its handler and its layout element sit together in one place. One thing to watch: each document image is both a bound field and a click target, so its @BindView and @OnClick must name the same ID. The work-documents button is the same; a mismatch would bind one view and listen on another. The same fix is needed in FinalFragment, TermsAndConditionsDialog, PictureFragment, RegistrationExitDialog and PhonePinFragment. A test should check that each field resolves to the expected view. It should also check that tapping each document image starts the right activity: PictureIdActivity, PictureLicenseActivity or PictureWorkIdActivity.